The mapper that turns a list of completed uploads into an upload group is hard to read. Its locals carry generic names like list, list2, arrayList, arrayList2 and arrayList3. That hides which collection holds what. This matters most because some values come from the whole list and others only from uploads matching the chosen resource, and the code is easy to misread or break when edited. I want the names in this method to say what each collection holds, with no change to behaviour or to the group that gets built.

Today `invoke` casts its argument to `list`, checks it with the "completedUploads" message, and aliases it as a typed `list2`. It scans for the first upload with a non-null `getResourceLocalId()`, which fixes the resource type and id. It then builds three things. The count comes from `list.size()`. `arrayList` holds the uploads whose type equals the chosen type and whose local id equals `jLongValue`. `arrayList2` holds the attachment local ids of those matches. `arrayList3` holds the upload server ids of every upload in the list. These feed the `CompletedUploadNotificationInfo` and the `UploadGroup`.

The trouble is purely readability. `arrayList2` comes from the filtered subset while `arrayList3` comes from the whole list, and the numbered names give no hint of that. Only the comments explain the split. Someone editing this could easily point the wrong iterator at the wrong source. Giving each local a name that states its content fixes that at the point of use: `uploadList` and `typedUploads` for the two views of the input, `matchingUploads` for the filtered uploads, `attachmentLocalIds` for their ids, and `uploadServerIds` for the ids taken from every upload.

I am keeping this to renames only and not reshaping the loops, for example by merging the passes or rewriting the filtering. The goal is that the behaviour stays identical, and a rename is easy to check by eye. The code also suggests changing what the server ids or the count cover. I am not touching that here, because any change to scope would be a behaviour change and should be judged on its own. I will keep the untyped and typed views as two locals, even though they are the same object, so the structure stays as it is. The "completedUploads" string passed to `checkNotNullParameter` stays unchanged, since it is the parameter name the check reports. The loop variables `uploadInfo2`, `uploadInfo3`, `it2` and `it3` and the `resourceLocalId`/`resourceLocalId2` locals stay as they are, and the new names must not collide with them.

Nothing outside this method should need to change, because all the renamed identifiers are locals. Still, a quick search for any reflection or string reference to them is worth it, though I expect none. I need to make sure every use of each old name is replaced, including the `collectionSizeOrDefault` size hints and the final constructor call. A missed one would either fail to compile or, worse, quietly read from the wrong collection.

Tests should pin down the behaviour the names now describe. With uploads for two different resources, the count should equal the full list size, the attachment id set should hold only the ids of uploads matching the first resource with a local id, and the server id list should include every upload. Uploads with a null local id should never count as matches. When no upload has a local id, the method should still throw as before.